The rounding calls for money amounts in this class use a bare numeric rounding mode (the literal 4). This appears in the check that compares the summed printed fee with the plan fee, and in the recalculation of pay-ref fee, net plan fee and tax fee. A reader has to know or look up that 4 means round-half-up, and a wrong digit would go unnoticed. The wanted outcome is to state the mode by name in every one of these calls. Behaviour must stay exactly the same, because these figures end up on invoices.

Right now every setScale call in these two places passes 4 as the rounding mode. That covers the sumprintedfee versus planfee comparison and the three recalculations of dbNewPayRefFee, dbNewNtPlanFee and dbNewTaxFee. The comment above the pay-ref rounding already says "mode 4" means half-up, which shows the number alone does not explain itself. The code works. The problem is that it is hard to read and easy to get wrong: 4 sits next to the scale 2, and someone editing it could slip in 3 or 5 without anyone noticing.

I will use the BigDecimal.ROUND_HALF_UP constant. Its value is 4, so the compiled behaviour is identical. RoundingMode.HALF_UP would read better in newer Java, but it changes the overload that gets called. I would rather keep the same setScale(int, int) signature the rest of the code is probably written against, and not bring in an import the file may not have yet. I am not changing anything else. The values still go through new BigDecimal(double), so the exact-binary effects the comment describes stay as they are: 0.125 still rounds to 0.13 and 1.005 still rounds to 1.00. The comment stays correct. Its "mode 4" wording could be updated to name the constant, but that is optional.

Other files in the project may use the same bare 4. They need a separate look, because this edit only touches this class. A test should confirm the results do not move. Gross 106 at tax rate 0.06 should give net 100.00 and tax 6.00. The 0.125 and 1.005 cases should still round as the comment says. The planfee comparison should still return true when the two sums match after rounding to two places.